On the hottest and newest forum tabs with no topic selected (the all-topics view), pull-to-refresh and load-more do nothing. The indicator closes but no new posts load and no further pages appear. With an empty topic filter, refresh should reload page one of every topic and load-more should fetch the next page.

In ForumHotestFragment, both onRefresh and onLoadMore check EmptyUtils.isEmpty(tid). When tid is empty they call clearRefrshAndLoadMore() and return before mPresenter.getForumList runs. onRefresh still calls pageNumClear() and sets loadMore = true first, so the state is reset but nothing is fetched. The all-topics list is therefore frozen after its first load. The guard seems to assume paging needs a topic, but the unfiltered list still pages. Probably the presenter and backend accept an empty tid; I should confirm that getForumList passes it through sensibly. ForumNewestFragment has the same guard and needs the same fix, with type 2 instead of 3.

I'll drop the guard rather than add a separate all-topics request. The normal path is already correct: onLoadMore calls nextPage() before the request, and the existing else branch stays as it is. The doc comments need rewriting to match. A test should start with a full first page on the all-topics tab, publish a new post, and pull to refresh until it appears. It should then scroll to the end and drag up to load more, and check that the list grows to the extra item from page two.